The NodeSetBrowser test runs against its own small two-document Socrates proof in a separate resource folder. That proof no longer matches the shared PML fixtures the rest of the suite uses. Those fixtures spread the proof over three documents and use different sentence casing, node names, rule labels and engine entries. I want the test to browse the shared three-document proof, its query and its registry, with every expectation updated to match. That way the DAG, Proof and English views, the query page, hide/show/path and refresh are checked on a proof that really spans several documents.

Right now the test resolves `dir` to the `/pml/socrates/` resource folder and browses `proof.owl#ns1`. It uses `facts.owl#ns6` for the told-information case and `registry.owl#JTP` for the engine page. It expects lower-case sentences such as `(greek Socrates)` and `(mortal Socrates)` and a rule rendered as `GMP`. The engine check is the description text "A theorem prover". None of that fits the shared fixture under `/pml/`. There the conclusion is `(Dies Socrates)` in `dies.owl#dies`, the intermediate answer lives in `mortal.owl#answer`, the facts sit in `socrates.owl`, and the rule and engine are named "Generalized Modus Ponens" and `TinyProver`. So I point `dir` at `/pml/` and rewrite each expectation against that proof, rather than keep a private copy that drifts away from it.

In the style tests, the DAG at `mg=2` from `dies.owl#dies` should show `(Human Socrates)` and still offer Hide on target 2. The printer-mode Proof view at `mg=1` should show `(Mortal Socrates)` and the full rule label, but not `(Human Socrates)`. The old DAG assertion checked the link from `(mortal ?x)` back to `query.owl#query`. The dies proof probably no longer carries the query itself, so that check moves to a Proof-style browse of `mortal.owl#answer`, which should link `(Mortal ?x)` to the query. The English narrative needs the new rule name in both "Using the rule" and "again", plus "Therefore, (Dies Socrates)". For told information I use the `mortalsDie` node in `dies.owl`. Its sentence starts with an implication, so the expected text must carry the HTML-escaped `=&gt;`.

On the query page, the answer link must now point at `mortal.owl#answer`. The expected sentences become `(Mortal ?x)` and `(Mortal Socrates)`. For the engine I keep `<b>InferenceEngine</b>`. The description check gives way to the rendered name line ending `: TinyProver</li>`, since that is what the registry entry provides. The notes file text becomes "the Socrates proofs".

The hide/show/path test depends on node numbering, which is the fragile part. Hiding and showing target 2 still toggles `(Human Socrates)`. In the new proof, though, the path to `(Human Socrates)` is target 4. It hides the two rule nodes beside it, so the Show link should read `hidden=3|5` with target 5, and no `(=&gt;` may remain. I also rewrite the comment so it no longer names the old implications.

In the refresh test I copy all five documents into the temporary folder, because the proof now reaches across three files and all of them must resolve locally. I switch from `new File(new URI(...)).getPath()` to `Paths.get(new URI(...))` and a `Path` for the edited file. That lets me drop the `java.io.File` import. I edit `dies.owl` to replace `(Dies Socrates)` with `(Dead Socrates)`. The before and after checks look for the bare sentence text, not an anchor-wrapped one, because I am not certain the root conclusion is rendered as a link in the default view. The 302 status and the redirect location assertions stay as they are.

The class Javadoc should describe the three documents, the query and the rules and engine in the registry. What the test must pin down is that each view renders the new sentences and rule label. It must also check the cross-document links, the exact hidden-set and target numbers for the path action, and that a refresh actually reloads the edited file.